When the map buttons screen is paused, its LiveData observers for the selected context, the geo button state, the track-me button state and the show-all button state are never actually detached. Each resume attaches another set of observers to the parent fragment's view lifecycle. After a few pause/resume cycles, every state change is handled several times. This causes duplicate UI updates and stray work while the screen is in the background. Pausing should really stop these four subscriptions, and resuming should bring back exactly one observer per state.

Right now onResume calls observe on the parent's viewLifecycleOwner and builds a fresh observer each time: ListEventObserver(this, 0xB), UiEventObserver(this, 0xA), ObserverDispatcher(this, 0xA) and StateObserver(this, 0x8). onPause then calls removeObserver with different objects altogether: MapContextObserver, MapButtonsObserver and MapButtonStateObserver built on the parent fragment with 0, and FragmentObserver with 0x9. These are different classes constructed with different arguments. Unless these types have equality that happens to match, which I doubt, LiveData finds nothing to remove. The observers attached in onResume stay registered until the parent's view lifecycle is destroyed, and each resume adds another set on top.

The fix is for the same instance to be used for both registration and removal. I'll keep one observer per LiveData as a property on the fragment, built lazily with the same class and arguments onResume already uses. Creating them lazily puts off construction until first use, which comes after the fragment is attached. onResume then observes with those fields and onPause removes them. I'm not switching to observing with this fragment's own viewLifecycleOwner and dropping manual removal. The current code deliberately ties observation to the parent's lifecycle and limits it to the resumed window, and I want to keep that behaviour.

Reusing one instance across cycles is fine because LiveData accepts re-adding an observer after it has been removed. If the same instance is observed again without removal under the same owner, LiveData ignores the duplicate. If parentFragment is null in onPause, nothing is removed; that matches onResume, which also registers nothing then. A test should pause and resume several times and then confirm that each LiveData has exactly one active observer, or that a single value change reaches the handler once. It should also confirm that after onPause, hasObservers for these four LiveData no longer counts this fragment's observers.